The logged-element details carry only the entry point's screen type and a flag, so there is no way to record whether the user was signed out when the element was logged. That information is lost, and the logging cannot tell signed-in from signed-out activity. Add the signed-out state to these details so it is parsed, kept and serialized with them.

ExtensionDetails is a lite message with a bitField0 of presence bits, an int screenType and a boolean flag. Its message-info string and object array in the dynamicMethod case 2 describe only those two fields. A signed-out marker on the wire ends up as an unknown field, and nothing in code can set or read it. I want a boolean loggedOut next to flag, described the same way flag is: as an optional bool with its own presence bit.

Adding the Java field alone is not enough. The schema string has to grow to three fields, with the declared field count and the entry for the new field updated to match. The name "loggedOut" has to be appended to the object array in the same order as the string entries, or the runtime will bind it to the wrong slot. The existing entries for screenType and flag stay as they are, so older data still parses. The class comment should mention the new detail. Whatever builder or caller populates these details probably needs a setter that raises the matching presence bit, and that still needs a look.

A test should parse bytes carrying the new field and check that loggedOut is true. It should check a round-trip through serialization, that an unset message reports false, and that screenType and flag keep their values.